The live-view tests cover only the TUTK camera screen, even though the class is meant to cover job 98 as well. Nothing checks that the Shangyun (CS2) live view, in either its regular or its Plus form, reaches the point where the camera's picture replaces the loading indicator. The tests also leave state behind: connected cameras, reconnect timers and queued main-thread events carry into the next test. The TUTK test can also fail when a session is still connecting. I want both CS2 screens covered, and I want each test to start and end clean so results do not depend on test order.

Today `CameraLiveJobsTest` opens `CameraPlayActivity` for a TUTK uid and waits until `ConnectTuTkClient.getInstance().getMap()` contains that uid. Only then does it assert, once and without waiting, that the session is connected. That is a race. The map entry can appear before the session finishes connecting, so the check belongs inside the `CameraOwner.await` condition: the entry must exist and its session must be connected before the test carries on to the talk button.

The larger problem is isolation. `tearDown` only clears the client's map. The cameras themselves are not disconnected, and the client's timed reconnect subscription keeps running against a standin server that is about to stop. Anything the app posts to the main thread during shutdown is still queued when Robolectric resets the looper. `ConnectTuTkClient` is a singleton, so the next test inherits whatever the previous one left. I plan to tear down in an order that mirrors the app. First I cancel the reconnect timer with `unTimedReconnectSubscription`, then I call `disconnectAllCamera("tearDown")`, and only after that do I reset the standin cameras and stop the cloud. Last, I idle the main looper so those events are delivered rather than dropped. Clearing the map is not enough, because it hides the entries without closing anything behind them.

Even with a careful tearDown, an earlier test class can leave the singleton holding cameras bound to the client it used. So `setUp` calls `release()` on the client before the cloud starts, which gives each test a fresh client. I prefer this to adding more cleanup in other test classes, because this class is the one that depends on a clean client.

For job 98, I add one test for `SYCameraPlayActivity` with device type 12 and one for `SYCameraPlayPlusActivity` with type 34, both against the existing `DID` constant. The visible outcome that matters to a user is that the loading indicator goes away once frames arrive. Each test finds `R.id.camera_play_view`, a `CameraPlayView` in one case and a `CameraPlayPlusView` in the other, and waits until `isShowLoading()` is false. I still need to confirm that both views expose that accessor and that the standin camera actually delivers a frame over the CS2 path. If either is missing, that code has to change as well.

The CS2 screens probably exercise code that goes through `Parcel` in ways stock Robolectric does not handle the way the app needs. So I add `PhoneParcel` from the host package to the class's `@Config` shadows, next to `PhoneMp4Recorder`. I should check what `PhoneParcel` covers, so I know the TUTK test is not affected by adding it class-wide.

Separately, the interactive `AppHost` gains a `hold KEY MS` command. It presses down at the centre of a view, lets the app run for the given time, and then lifts. This lets someone drive the hold-to-talk button by hand, the same way the test does with its down and up touch events. It also appears in the help text. The tests should pin down three things: the TUTK session is connected and not merely registered, both CS2 screens drop their loading state against the standin camera, and each test passes whether it runs alone or after the others.